MenuItemAdapter, which builds the slide-menu grid, refers to its layout, icons and strings by raw integer resource IDs. It also gets the inflater by passing a bare string to getSystemService. Nobody can tell which drawable or string a number such as 2130837617 points to. The numbers also break silently once aapt renumbers resources after anything is added or removed. The menu should keep exactly the same icons, labels and keyword matching, but every resource reference should be checked by the compiler so that it survives resource changes. The same magic number 2131165199 for the load-failure message appears in several load tasks and a test, and it needs the same cleanup.

Right now MenuItemAdapter inflates its row layout with inflate(2130903111, null), and it gets the LayoutInflater with getSystemService("layout_inflater"). The switch on gridViewInfo.menuType gives cases 100, 101, 105 and 102 a background icon and a label, each as a literal ID. The default branch picks bgIcon from a long chain of conditions. Those conditions test actionID values such as 401, 500 and 800, test bindType == 5, and check whether actionParam contains a keyword string loaded by integer ID. The view lookups already go through R.id.slide_image and R.id.slide_text, so the class has access to R. Only the layout, drawable and string references use raw numbers.

The problem is maintainability and fragility, not behaviour. A raw ID is a snapshot of one build's generated R values. Add a drawable or string and the numbering can shift. Then the adapter quietly shows the wrong icon, or matches actionParam against the wrong keyword, and in the worst case it throws Resources.NotFoundException. The throw inside the default branch is swallowed by the empty catch around the keyword chain, so the failure would be silent there.

The fix is to map each literal to its named symbol: R.layout.slide_menu_item, R.drawable.menu_home, menu_more, menu_save and menu_refresh, the menu_icon_* drawables, and R.string.home, menu_more, menu_save, menu_refresh plus the kw_* keyword strings. For the inflater I use Context.LAYOUT_INFLATER_SERVICE. The constant's value is the same string, so behaviour does not change, but it is the documented API and typo-proof. I could call LayoutInflater.from(activity) instead, but keeping the getSystemService call keeps the edit minimal and leaves the cast untouched. The key risk is mapping a number to the wrong name, so I check each one against the generated R class. The order of the else-if chain must stay exactly as it is. Several branches test the same actionID == 500 with different keywords, and the kw_about/kw_intro, kw_contact, kw_message and kw_notice branches have no actionID guard, so reordering would change which icon wins.

The same cleanup applies elsewhere. The load-failure message 2131165199 becomes R.string.load_failed in MenuLoadTask, ActionGroupLoadTask, LoginPageLoadTask, UserInfoPageLoadTask and OrderCartLoadTask. Those files live outside the app package, so each needs an import of cn.zhui.client3641196.R. I should also check that MenuItemAdapter imports Context for the service constant, and that the named resources exist in the values and drawable folders with these names.

The Robolectric CoreTest compares the dialog message against home.getString(2131165199). It should use R.string.load_failed too. Otherwise the test stays pinned to a number that may drift away from what the code under test now resolves by name.

A test should pin down that the adapter still renders the same results. For each fixed menuType, it should check the expected drawable and the label text. For the keyword branches, it should check that an actionParam containing the kw_news string with actionID 500 picks menu_icon_news, that actionID 401 picks menu_icon_user, and that a plain 500 with no keyword falls through to menu_icon_page. The load-failure dialog test, now written with the named string, confirms that the task and the test agree on the same resource.